When building a DB2 insert statement, a failure to fetch the next identity id is only printed, and 0 is silently written as the id. A null value in a BIT or BOOLEAN column throws a NullPointerException. The id failure should surface to the caller, and null booleans should be written as SQL NULL.

In the identity branch, when the value is null, the code calls getID for the table's field. It catches SQLException, prints the stack trace and falls through with id still 0, so the statement goes out with a made-up key. That bad key could collide with an existing row or be stored as if it were valid. The surrounding method probably does not declare SQLException, so I'll wrap the exception in a RuntimeException and rethrow it rather than change the signature. I'll also rewrite the comment so it states the new behaviour.

For BIT/BOOLEAN, the code casts value to Boolean and unboxes it with no null check, so a null crashes. I'll append the literal NULL when value is null and otherwise keep formatValue as it is. The numeric cases still write 0 for null, and I'm leaving them alone. Tests should check that a null boolean produces NULL in the output, that true and false format as before, and that a getID failure raises an unchecked exception whose cause is the SQLException.